FragmentHomeV4 carries a private dismissUpdateDialog method that nothing seems to use. Its test for the update dialog also checks null and false through assertEquals and assertTrue, so failures give weak messages. The goal is to drop the dead helper and state both checks directly, without changing behaviour.

In FragmentHomeV4, dismissUpdateDialog(View v) only calls updateDialog.dismiss(). It looks like a leftover click-handler shape that is no longer wired to anything. I still need to search for references, such as XML onClick attributes or method references. If nothing turns up, I remove it. I keep the updateDialog field, since other code probably still uses it. The test shows the dialog going away after the update layout is clicked, so dismissal must happen by some other path.

In FragmentHomeV4Test, the update-dialog test checks that shownWith(R.id.rlayout_update) is null by using assertEquals(null, ...). It checks that the ad dialog is closed with assertTrue(!ad.isShowing()). I replace these with assertNull and assertFalse and add the two static imports. These asserts say plainly what is meant and fail with clearer output. The test keeps checking the same things: clicking the update layout closes that dialog, the ad dialog stays visible, DownloadManager receives one request, and clicking iv_cancel closes the ad.